In the machine PK challenge screen, delayed question-advance work can still run after the activity is gone or after the PK result is shown. When that happens, timing state is updated on a finished screen, and players can still tap answer options once the result is displayed. Once the match is over or the screen is closed, the next question must not advance and answers must not accept input.

Right now, when a question ends early, the countdown tick schedules a runnable with a fresh `new Handler().postDelayed(...)`. That runnable adds `currentCountdownTime` to `reduceTime` so the next tick lands on the next slot. Because the handler is anonymous, nothing can cancel it. The teardown path cancels `countDownTimer` but leaves the posted runnable alive. It can fire after the activity is destroyed and touch stale state. Separately, the adapter that binds answers enables each one based only on `listBean.isEnableClick()`, so after `showPkResult` is set, a rebind can make options tappable again.

I'll keep one `pkHandler` field for the activity. I'll post the delayed runnable through it and call `removeCallbacksAndMessages(null)` in the same teardown spot where the timer is cancelled. This clears every pending runnable without having to track each one, and it is cheaper than reworking the timing maths. In the bind step, I'll also require `!showPkResult` before enabling an answer.

A test should check two things. First, destroying the activity during the delay leaves `reduceTime` unchanged. Second, answers stay disabled once the result is shown.